The raid deployment rules hard-code 256 as the member cap in two places. These numbers can drift from the limit the raid record itself enforces. Tie both the non-manual join cap and the auto-dispatch readiness check to the record's single authoritative member limit, so every part of the raid logic agrees on one value.

Right now, when a task is not manually dispatched, the join path caps membership at a literal 256. The readiness predicate also compares members().size() against Math.min(256, maxUnits). The terrain rules use the same literal to limit how many capabilities get selected. Because of that, the same number lives in several files. If the raid record's own bound changes, these checks would silently let tasks grow past what the record accepts, or stop short of it. I'm adding a public MAX_MEMBERS constant on WarCoreRaidRecord and referencing it everywhere. That is better than a private constant in the deployment rules, because the record is the thing that owns the membership list.

The manual-dispatch branch still uses requestedUnits(). I leave it alone, though whether requestedUnits can exceed the record cap probably still needs a look. Other hard-coded limits, such as the personality-screen sizes and the recent-events count, follow the same pattern. Tests should assert that a non-manual task stops accepting members exactly at MAX_MEMBERS. They should also check that readiness turns false once size reaches min(MAX_MEMBERS, maxUnits).